Changing the nickname does not work. Every call to save a new name in ChangeNicknameViewModel reports failure straight away. Nothing is sent to the account server and nothing is stored. The personal information screen also gives no clear way to open the nickname editor, and it does not show the new name afterwards. Users should be able to tap their name and enter a new one. The account server should keep it. Only when the server accepts it should the app save it locally and report success; otherwise it should report failure.

Right now `updateUserInfo(nickName)` in ChangeNicknameViewModel does nothing but call `mIResponseListener.onResponseFailure(0, nickName)`. That makes the editor useless. The account service is the owner of the name, so I will send it there with `RequestCall` and `ApiClient.getAccountClient()`, the same way the other account calls like logout are made. I will add a `v1/accounts/nickname` POST to `ApiService` that takes the name. The body reuses `LogoutRequest` because it already carries one string field. A dedicated request type would be cleaner, but reusing it keeps the change small. I will probably want to confirm that the field name matches what the endpoint expects.

The name is stored as `sp_user_nick_name` in `RewardsPrefs` only when `ApiResult.isSuccess()` is true. After that I report `onResponseSuccess`. A non-success result goes through `onError`, which means both the server rejecting the name and a network error end in the same `onResponseFailure`. The local value must never get ahead of the server. A test should check three things: a success result writes the preference and calls success; a failed result leaves the preference as it was and calls failure; a thrown error does the same as a failed result.

PersonalInformationActivity needs a click listener on `tvUserName`. `gotoChangeNamePage` should pass the current name as the `CHANGE_NICKNAME` extra and launch through `lazyLaunchActivitySingleForResult`. `onActivitySingleResult` then reads the stored name back into `tvUserName`. That handler also receives the result from the phone-binding screen, and refreshing from prefs there does no harm. I still need to check that ChangeNicknameActivity reads that extra and finishes with a result.